JPEG quality values are hard-coded in several places: 100 as the ceiling in the document composer and the page storage quality clamps, and 90 as the fallback when compression is disabled. These literals can drift apart. The SDK should define each value once, with the same behaviour as today.

In JpegComposer the document bitmap is written with Bitmap.compress at a literal quality of 100. The comment there notes that 100 is the highest JPEG setting. The same 100 appears as the upper bound in both PageStorageSettings builders' imageQuality clamps. PageStorageProcessor falls back to a literal 90 when compression is disabled, in both its bitmap write path and saveImageRefTo. Nothing ties these copies together, so editing one silently leaves the others behind. I'll define two shared values in the SDK's Constants object: a maximum quality of 100 and a default of 90. Each site will reference them.

Behaviour must not change. The clamps still map 150 to 100 and -5 to 0, and the composer still writes at 100. A test should pin down these clamp results and check that disabled compression still writes at 90.